The permission tests in JobsTest each set a location by hand, call the shared permission helper, and then assert the province themselves. That repeats the same setup and check in both tests, and the helper's doc comment does not say what it guarantees. The two tests should read as one scenario differing only in Android's answer and the province it should produce.

Today answerPermission(int) runs "set" with the server URL and an interval of 3600, and checks that the province starts empty. It grants COARSE only when the answer is PERMISSION_GRANTED, then sends the last requested permission code back through onRequestPermissionResult. Each caller, grantedPermissionFillsTheProvince and deniedPermissionLeavesTheProvinceEmpty, calls setLocation() before the helper and checks the province afterwards. The only real difference between them is the answer and the expected value, "QC" or an empty string. Both already use QuebecGeocoder, so a location and a geocoder exist in either case. That matters: the denied test then shows the province stays empty because of the permission, not because there was no location.

I will move setLocation() into the helper and add an expected-province parameter that the helper checks at its end. Each test then becomes a single call. I keep the helper private and the two tests separate, so a failure still says which answer broke. I also rewrite the doc comment to say that a location and the geocoder are present either way. No production code changes. The tests should pin three things: the province is empty before the answer, it is "QC" after a grant, and it stays empty after a denial.